The deployer integration tests in DeployerJobsTest stop too early. The publish-job test reads only the version from the deploy log. It never checks that the log records the tenant the job ran for, or that the application document actually written to the knowledgegraph database carries that version and the expected name. The J2 custom-publish test fires the publish request and ignores the response. It never shows that the request reached KM for the tenant. We want both tests to prove the full end-to-end outcome, so that a regression in tenant propagation or in KM writes fails the build.

Today the first test polls the deployLog collection, up to 30 times with a one-second sleep, until a document for the app shows up. It then takes only the "version" string and uses it to check publishProgressResult. The second test, j2CustomPublishSendsTheCompiledPackageToDeployerService, posts to /deploy/v3/publish with tenant "deployer-t1" and discards the result. After that it checks only the modulePublishLog entry and the compiled file. Both tests therefore pass even if the tenant is lost on the way, or if nothing is ever written into the knowledge graph.

In the first test I keep the deploy log document in a local variable and reuse it instead of querying twice. Then I assert that its nested "user" subdocument has tenantId "deployer-t1". To confirm the job really wrote to KM, I reach the "knowledgegraph" database through deployerMongoTemplate.getMongoDatabaseFactory() and read the "application" collection by application code. I expect name "J " + app and the same version the log reports. I compare both fields as one List so a failure prints both together. I go through the raw driver and not a repository because the collection lives in another database, and the test already uses the factory in the same way for "deployer".

For the J2 path, KM probably needs system-level relation data before it can build component structures. So I seed knowledgegraphSystem.applicationRelation with a SYSTEM-tenant paradigm relation for this app, using code "pd-" + app. I capture the publish response and assert code 0, passing the response text as the failure message so the cause shows up. Then I check that componentStructuredList for the app carries paradigm "pd-" + app. That proves the request went from the deployer service to KM and that KM resolved the seeded relation. The method name should change to say this.

There are some edge cases. Because the seeded app code is random, runs never collide, and no cleanup is strictly needed. The paradigm lookup uses first(), which returns null when KM wrote nothing, so the test fails with an NPE rather than an assertion. That is acceptable, though not pretty. The write to knowledgegraph.application might not finish at the same moment as the deploy log. It probably does finish by then, but that is worth watching if the test turns flaky. I need imports for MongoDatabase, and I should check whether List is already imported. No production code changes.